The `Bus` entity exposes its `BusLine` through a getter and field called "lineName", which reads as if it returned a plain name string. Callers end up writing `getLineName().getLineName()`. The accessor and field should be named after what they actually hold, so that adapter code reads clearly.

In `Bus`, the field holding a `BusLine` object is called `lineName`, and so are its getter and setter. `BusLine` also has its own `getLineName()` returning the display string. Because of this, `BusStopDetailListAdapter` ends up calling `elem.getLineName().getLineName()`, and the subtitle check repeats `elem.getLineName().getSubtitle()` several times. The naming hides that the first call returns an object. I'm renaming the field to `busLine`, with `getBusLine()` and `setBusLine()` to match. The constructor parameter is already called `busLine`, so this also makes it consistent. I'm not adding a second accessor next to the old one, because that would keep the confusing name alive.

The rename changes the public API, so every caller of `getLineName()` or `setLineName()` on `Bus` has to be updated. In the adapter, that means the title text and the three subtitle calls. Other users of `Bus` still need a check. Behaviour must stay exactly the same: the title shows the line name, and the subtitle is made visible when non-empty and set to GONE otherwise. A test should pin down that `getBusLine()` returns the `BusLine` passed to the constructor.